Activities built on BasePresenterActivity still cast their presenter field to the concrete presenter type before every call, as in the EditChildrenInfo save path and similar screens. The base class is already generic over the presenter type, so these casts add noise and should go away without changing behavior.

Right now, when EditChildrenInfoActivity saves, it casts `presenter` to EditChildrenInfoPresenter before calling saveFullInfo in school mode or saveBasicInfo in the other case. The activity is declared as BasePresenterActivity<EditChildren…>, so the field is probably already typed by that generic parameter and the cast does nothing. SosNumberActivity, ResetWatchActivity, SetNewPasswordActivity and DeviceContactActivity follow the same pattern, and I'll clean them up along with this one. Before I trust that, I still need to confirm that the base class really declares `presenter` using its type parameter, because if it doesn't, dropping the casts won't compile.

My plan is to remove the casts and call methods on `presenter` directly. I'm not going to add typed getters or override the field, since the generic base already gives the right type. The ClickUtils.isSchoolMode() branch and its arguments stay exactly as they are. Because this is purely a compile-time change, there is no new runtime behavior to test. The existing checks on which save method each mode calls should keep passing unchanged.